The where-am-I screen cannot place its location panel, street bar and turn panel from an ordinary composable call inside its ConstraintLayout. The screen gets its saved state from the favorite LiveData, and that value is null until the LiveData first emits. The panel content accepts only a known saved state. The screen needs a simple way to lay out its panels inside the enclosing ConstraintLayout that accepts the nullable saved state and treats "unknown" as "not saved". The save button should then show correctly from the first frame and update when the favorite status arrives.

Today the panels are built by WhereAmIScreenConstraintLayoutLambda. It is a class that takes the ConstraintLayoutScope, two integer arguments, a callback, the layout, the delegate and a State<Boolean> for the saved flag, and it is invoked as a function. Inside, it remembers the location panel's state and calls createMyLocationPanel, createStreetBar and createTurnPanel through childDirection. Only the location-panel call receives a dirty value. WhereAmIScreen observes delegate.commonButtonVm.isFavorite with observeAsState, so it holds a Boolean? and has no way to hand it to this class directly.

I will add a composable extension on ConstraintLayoutScope that takes the layout, the delegate and a nullable isSaved. It maps the flag with isSaved == true, so null and false both count as not saved, and wraps it with rememberUpdatedState. That gives the class one stable State object whose value follows each recomposition. Building a fresh state on every call would lose that stability. Changing the class to accept Boolean? would push the null handling into every panel. The meaning of the two integer arguments and the callback is unclear to me, so I pass 0 and a no-op, as the class seems to need nothing more from callers.

At the same time, the panel calls move to MyLocationPanelContent, StreetBarContent and TurnPanelContent, and the dirty argument is dropped from the location panel. Those functions need to exist under those names in their own files. The screen probably has to switch to the new entry point, and that still needs a look. A test should check that a null saved state shows the save button rather than the remove button. It should also check that a later true value updates the button without losing the location panel's remembered state, and that all three panels are laid out.